On the favourites screen, if the list is scrolled and a star's row is recycled to show another grammar point before the server replies, the reply is applied to whichever point the row now shows. The wrong point's favourite flag gets flipped and saved. The reply should change only the point whose star was tapped.

FavoriteHolder's click builds the add or del request from `gps`, the entity currently bound. onSuccess then flips or sets the flag on that same `gps` field, writes it with updateFavorite and redraws mImgFv. The field is re-bound when the RecyclerView reuses the holder, so a late reply lands on a different grammar point. I'll capture the tapped entity at click time and apply the reply to it. The database write always uses the captured entity. The icon is redrawn only if the holder still shows that same object, since otherwise I'd paint the wrong row's star. Another option is a request tag or position lookup, but the holder already implements the HTTP callback itself, so keeping one remembered entity is the simplest fix.

The test taps the star on "402" and re-binds the holder to position 1 before idling. It then checks that the server holds only "301" and that "402" stays unfavourited. It also checks that "301" is favourited in the database, and that the star's drawable is still cbox_fv_p, meaning the rebound row was not redrawn from the stale reply.